This family chat screen no longer compiles. Several classes it imports have moved to new packages in the shared host modules: the alert dialog, the view helpers, the user session, the toast helper and the floating-window helper. The screen needs to point at the new locations so that it builds again. Its behaviour toward users must not change: dialogs, toasts, the session lookup and the room's floating window all work as before.

Right now the screen imports `AlertDialog` from the widget.dialog.common package, `ViewUtils` from view, `UserSession` from user.session, `ToastUtils` from utils, and `FloatWindowHelper` from lib.family.bridge.api. None of those paths exist any more. `UserSession` now lives in core.account, and `FloatWindowHelper` is in host.module.common.api. The voice-room holder already imports both from those places. `AlertDialog` has moved to widget.dialog.alert, and `ViewUtils` to display. `ConfirmDialog` stays where it is. There is no class named `ToastUtils` any more. The toast helpers are now part of `CommonUtils` in base.log.

I want the file body to stay untouched, so I only fix the imports. For the toast helper I import `CommonUtils` under the alias `ToastUtils`. That way every existing `ToastUtils.` call site keeps working, and I don't have to rename each call. I still need to check that `CommonUtils` really has the exact methods this screen calls and that they take the same arguments. The new `FloatWindowHelper` has `getInstance()`, `dismiss()` and `isFloating()`. I should compare that with what this screen uses from it.

Other family screens probably import the same old paths, so they need the same fix. The check is simple: the module compiles, a toast still shows, and the float window still dismisses from this screen.